The JiBX attribute-unmarshalling code in ScopeDef and the related binding classes is hard to read. It uses opaque temporaries like a1 and carries dead "if null, set to null" blocks. This should be cleaned up so the code can be maintained without changing any behaviour.

In ScopeDef's unmarshalAttr_1_0 method, one String local a1 is reused for two attributes, "resource-type" and "relation-attribute-id". Each read from ctx.attributeText is followed by a check that assigns null when the value is already null. That check does nothing. A missing attribute still reaches setResourceType or setRelationAttributeId as null, because attributeText is called with a null default. I'll drop the no-op checks and rename the local to text. I'll keep a single local rather than one per attribute, because the sibling RoleProperties code uses the same style. The pushTrackedObject/popObject pairing and its comment stay exactly as they are, along with the order of the attribute reads.

The same cleanup belongs in UserAccount, RoleProperties and PropertiesUserAccount. In those files it means clearer names in place of s0, obj0 and o2, and dropping the redundant casts on the newinstance calls. A test should confirm that unmarshalling an element with both attributes sets both values. It should also confirm that a missing attribute still leaves the property null and does not raise an error.